After the mod places water and the player lands, it still treats the rescue as in progress. That stale state carries into the next time the player leaves the ground. Landing after a successful placement should fully end the attempt, so later falls start clean.

When the player stops being airborne, the landing branch only calls resetWaterState if isPlacingWater is set and waterPlaced is not. That covers a cancelled attempt. After a successful placement, though, waterPlaced is true, so nothing clears isPlacingWater. The flag stays on through the landing and is still set on the next fall. The per-tick logic then probably acts as if an old attempt were still running.

I don't want to route this case through resetWaterState as well. That method cancels an attempt and restores the slot. After a placement, the slot handling has probably already happened, because the test expects the original slot afterwards, and a second restore could be wrong. So on landing, in every case except the cancel path, I only clear isPlacingWater. I also rewrite the field comment to say the flag lasts until resetWaterState cancels the attempt or the player lands after placing water. The test should cover a fall that places water, then landing, then leaving the ground again. It should assert that nothing is logged beyond the activation message and the two USE entries, and that the selected slot stays 2.